The comment list screen's code uses misleading names. The adapter field that drives the comment RecyclerView is called lessonAdapter, though it holds comments and not lessons. In both like-toggle callbacks, the parameter for the tapped comment is called list, which hides the fragment's own list field of loaded comments that sits right beside it. Whoever reads or edits this code has to work out which "list" means what. The names should say what they hold, and the screen's behaviour, requests and toasts should stay exactly as they are now.

The fragment keeps one CommentListAdapter1 in a field named lessonAdapter. initContent creates it with R.layout.item_project_comment, and it gets written by both paging callbacks through setDatas. It also gets redrawn with notifyDataSetChanged after a like request succeeds, after the list is refreshed, and after the reload that follows posting a comment. Nothing about it relates to lessons. The name was probably carried over from a lesson screen, and it suggests the wrong data model to anyone reading the code.

The second problem is worse. In the two anonymous setonClie implementations, setSnup takes a CommentInfo1.DataBean parameter named list. Inside that method, list means the single tapped comment. The paging code a few lines earlier uses list to mean the fragment's accumulated comment list, with list.addAll followed by setDatas(list). The parameter shadows the field, so within setSnup the field can't be reached by that name. Anyone editing the method could easily mistake which one they are touching. The code works today, because every use inside setSnup means the bean: getLike_total, getIs_like, setIs_like, setLike_total and getId.

I'm going to rename the field to commentAdapter and the setSnup parameter to comment. A shorter name like adapter was another option, but commentAdapter keeps the name specific, which helps because this class also deals with like responses and reply logic. I could also have left the parameter alone and accessed the field as this.list. That only works around the shadowing and leaves the confusing name in place. Renaming the parameter removes the collision at its source, and the field list, which really is the list of loaded comments, keeps its name.

All of this stays inside the file. The field is private, so there are no outside callers to update. The parameter name is local to each anonymous class. Renaming it doesn't affect the setonClie interface, because Java matches overrides by type and not by parameter name. Every use of the field has to change: the construction and setAdapter in initContent, the setDatas and setSetonClie calls in both loaders, the notifyDataSetChanged calls in the two like-response handlers, the update loop that ends with a redraw, and the two post-comment reloads. The comment in initViews explains why the adapter must exist before the first request. It names the field, so it gets updated as well.

The behaviour has to be exactly the same. The like toggle still flips is_like between 0 and 1, moves like_total up or down by one, and sends the new state through getData in one loader and ClassPrise in the other. The empty-page branch still shows emptyRl on page 1, and later pages still append to the list. I'll check that no use inside setSnup meant the field list, since after the rename those uses would bind differently. They all call DataBean methods, so none of them did.

No new test is strictly required, but a check that would catch a bad rename is easy to describe. Load a page of comments and tap like on an unliked comment with 5 likes. It should show 6 and send status 1, and tapping again should reverse both. Loading a second page should still show the first page's rows followed by the new ones. A clean compile already confirms that no reference to the old field name was missed.